The row holder for wallet record list items has a generic name, ViewHolder, that says nothing about which layout it caches. It should get a name specific to wallet record rows, so readers of the adapter and holder know what it holds. Behavior must stay exactly the same.

Today WalletRecorderAdapter.getView inflates R.layout.wallet_record_item when no view is recycled. It fills a ViewHolder with the icon, description, sum and createTime views and stores it with setTag. On reuse it casts getTag back to ViewHolder. The class name is generic, and its doc comment only says it caches "row views". I want both to say that it belongs to the wallet_record_item row, so I am renaming the class to WalletRecordViewHolder and sharpening its comment.

Renaming is simpler than nesting the holder inside the adapter. The fields and logic stay untouched. In getView the declaration, the construction, the cast and the inline comment all need the new name. Other references to ViewHolder in the package still need a look so nothing fails to compile. There are no runtime edge cases, because the tag type is consistent on both paths. A test would only confirm that a recycled view gets its holder back and rebinds correctly.